The ColumnScope stub only offers the weight default-argument bridge, so code rendering Compose columns cannot call align on a child with a horizontal alignment. Its Modifier type is also named without a package, which is ambiguous. The stub should expose align and name the Compose Modifier unambiguously.

Today ColumnScope, annotated to the real androidx.compose.foundation.layout.ColumnScope, declares one member: the static weight$default bridge. Its signature names Modifier with no package, so it resolves to whatever Modifier sits in the unnamed package. The screen code is moving to androidx types, importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and needs to call scope.align(modifier, Alignment.Horizontal) inside column content. Neither that call nor a match to the real Modifier type works yet.

I'll add an abstract align instance method taking and returning androidx.compose.ui.Modifier plus an Alignment.Horizontal, annotated with its real name. I'll also fully qualify Modifier in weight$default instead of importing it, so it cannot clash with a same-named type in this package. The bridge's parameter order and mask/marker arguments stay as they are. RowScope gets the same treatment, with an instance weight method, and AspectRatioKt's qualified Modifier. The long comment explaining weight$default can shrink to the plain class name. A compile of the screen files calling align and weight$default against these stubs is the check to rely on.